This listener interface, which gathers audio, video, DRM and session callbacks, is hard to read. Its parent interfaces and parameter types use single-letter names such as k, b, j.b, a and d. From a signature alone, nobody can tell that a parameter is a media format, a media period id or the player. The wanted outcome is that the interface and the code around it refer to these media3 types by descriptive names. The types themselves should not change, only their names. Clear signatures make implementing and reviewing these callbacks far less error-prone.

Today AudioVideoEventListener extends Player.Listener, source.k, uf0.a and drm.b. onQueueUpdated takes a source.j.b, both input-format callbacks take a common.a, and onPlayerAttached takes an exoplayer.d. The runnables and MetadataRenderer repeat the same letters, for example drm.b.a, exoplayer.d.b and exoplayer.l.l. The problem is only the names. The role of each type is clear from how it is used: j.b is carried with an index into listener callbacks as a period id, and a is the thing a decoder is created from.

Java has no type aliases, and Javadoc comments on each parameter would not fix the other call sites. So I will rename the types themselves: k to MediaSourceEventListener, b to DrmSessionEventListener, j to MediaSource, a to Format and d to ExoPlayerImpl, plus BaseRenderer and RendererCapabilities for the renderer side. Nested types follow their outer types, so j.b becomes MediaSource.MediaPeriodId, drm.b.a becomes DrmSessionEventListener.EventDispatcher and d.b becomes ExoPlayerImpl.ComponentListener. Every reference across the project has to move together, or the build breaks. Casts inside the runnables must change as well. I need to check whether anything looks these types up by string name.

Apart from l becoming create, I will leave short method names like N, K, i0 and X alone, along with uf0.a, qv1, q03, drm.j and exoplayer.h, to keep the scope limited. Behaviour should not change. The compile is the main check. A small test could confirm that DrmEventRunnable still passes the dispatcher's index and period id, plus its value, to the listener's K.